The cart jobs test checks that an order's line shows the product name, quantity and price. It never checks that tapping the line reaches the product. The test should show that the tap opens the product details screen with the product's name in the toolbar, so the path from order to product is covered.

The order details check in OvertureCartJobsTest stops once it has found "Gala Apples", "2" and "$7.98" in the first line of the list and at least two lines in the list. It does not tap the line, so nothing covers where a line leads. I plan to click lines.getChildAt(0) and take the next started activity from shadowOf(detail). Then I build ProductDetailsActivity from that intent with Robolectric, run setup(), and assert that the support action bar title is "Gala Apples". Checking the title proves the intent carried the right product, not just that some activity started.

For this to work, the activity has to inflate its toolbar and set it as the support action bar. The view binding currently looks up R.id.product_details_toolbar. In activity_simple_frame the toolbar's id is toolbar, so the lookup needs to change to R.id.toolbar. It is worth checking whether the title is set synchronously, because an async title would still be null when the assertion runs.